Job tests that click a control inside a dialog or a popup sometimes fail. The failure shows up only after other tests have already run in the same process. A simulated touch on such a control can land outside the dialog's window, and that dismisses the dialog instead of pressing the button. The following steps then fail to find what they expect. Clicking by visible text through the shared test rule should work the same way every time, whether the control sits on the main screen or inside a dialog or popup. The suite is unreliable until it does.

Today `click(text, substring)` waits for the node with `waitFor` and tries `performScrollTo()`, wrapped in `runCatching`. It then calls `performClick()`, which injects a touch at the node's bounds. On the main content that works. Inside a dialog or popup window the touch coordinates can miss the window once earlier tests have left state behind. A miss counts as an outside touch, so the window closes and the intended action never runs. The inventory test hits the same problem with the reason picker, which it clicks directly with `performClick()` on a node under `isDialog()`.

My fix is to skip the touch for controls that live in a separate window. I will call the node's own `SemanticsActions.OnClick` through `performSemanticsAction`, which needs no coordinates. I still call `waitFor` first, so the lookup waits exactly as it did before. After that I query for nodes that have the text, have a click action, and have an ancestor matching `isDialog()` or `isPopup()`. If any match, I invoke OnClick on the first one. Otherwise I keep the existing scroll-then-`performClick()` path, so ordinary screens still get a realistic touch.

I am not switching every click to the semantics action. That would stop exercising real touch handling on the main screen. The `hasClickAction()` filter matters because the text is often on a child label rather than the clickable parent. Without it I could pick a node with no OnClick and throw. One edge case remains: the window query only runs after `waitFor` succeeds. If several matching nodes exist inside windows, taking the first one may need a look in tests with duplicate labels.

Other code needs the same treatment. The inventory test's reason picker should use the semantics action too. The barcode camera test reads the stored barcode right after the UI shows it, but the PUT may still be in flight, so it should idle and retry a bounded number of times before asserting. Tests should check that a dialog button pressed after other tests runs its action instead of dismissing the dialog.